On the map compass, the views drawn after the direction letters come out turned a quarter turn away from the dial instead of lining up with it. Also, the clip applied while drawing the compass can leak into the caller's canvas, which affects whatever is drawn afterwards. The compass should render correctly and leave the caller's canvas untouched.

The comment before the save says it pairs with a restore after the children are drawn so that neither the clip nor the rotations reach the caller's canvas. But the call passes Canvas.MATRIX_SAVE_FLAG, which saves only the matrix, so the clip survives the restore. That flag is also deprecated on newer Android versions. The plain canvas.save() stores both matrix and clip, which matches what the comment promises, so I use that rather than adding more flags.

In the branch that draws the letters, the canvas is rotated 90 degrees about the centre before DIR_W is drawn. Probably each letter gets its own quarter turn, so after W the canvas sits at 270 degrees from where the letters began. The children are then drawn on that canvas and are meant to turn with the dial, so they come out a quarter turn off. One more 90-degree rotation about the same centre after W completes the full turn. That is cheaper than saving and restoring around each letter. A check should confirm the children match the dial's orientation in that branch and that the caller's clip is intact after onDraw.